The compose-plumbing facade covers the composite-key-hash set and the end calls, but not the step that sets a row's modifier and then builds its weight modifier. Callers that reach that step through this name have no entry point for it. Some of them keep the result as a WeightModifier and need it typed that way, not as a plain Modifier. Others only need a Modifier.

HttpCallFactory forwards to NodeHelpers: setKeyHashAndAttach goes to applyCompositeKeyHash, and endNodes goes to end. NodeHelpers already has setModifierAndWeight, taking a Composer, the row Modifier, a Function2 setter, a float weight and a boolean fill, and returning a Modifier. I am adding two members here. The second just delegates and returns Modifier, for callers that don't care about the concrete type.

The first is for callers that store a WeightModifier. I could delegate and cast the result, but that assumes what NodeHelpers builds at runtime. Instead I repeat the two steps directly: NodeUpdater.set(setModifier, composer, rowModifier), then new WeightModifier(weight, fill). The danger is drift. I need to check that NodeHelpers.setModifierAndWeight really does exactly this, with the same argument order to NodeUpdater.set and the weight and fill passed through unchanged, so both paths behave alike. The class doc should also list the row modifier plus weight next to the key-hash set.

A test should pin down three things. The setter runs with the given row modifier. The returned WeightModifier carries the weight and fill it was given. The delegating member gives an equivalent result with the same side effect.